The score-submission code in the MIDlet is hard to follow. The name form's boolean `qualifies` is misleading. It is set to true when the player picks the online-submit option, and to false exactly when the score beats a local top score and only a local save happens. The global-score parser also uses the opaque counters `str` and `data` for what are really a row and a column. There are also a pointless string copy and a dead null assignment. I want the code to say what it means, with no change in behaviour.

On screen 24, the -6 key sets `owner.nameForm.qualifies=true` and opens the name form. The -7 key either returns to the main menu, when none of the five `topScores` entries is below the current score, or sets `qualifies=false` and opens the same form. After `owner.scores.save()`, `qualifies` decides whether to go on to `pointsForm.showSummary` and the online step (`ticker.step=3`). So the flag does not record whether the score qualifies. It is false only in a case where the score does qualify locally. What it really records is whether the player chose online submission, so I am renaming it `submitOnline`. I have to change the field declaration and all three uses, and search the rest of the class for any other reference.

In the global-scores parser, `rows` is a `String[11][2]` filled from a response whose entries are split by "~~" and alternate between name and score. The index `str` picks the entry and `data` switches between 0 and 1. I am renaming them `row` and `column`. The loop bound `row<rows.length-1`, the reset of `rows[row][column]` to "" on each separator, and the `i++` that skips the second tilde all stay exactly as they are. Only the names change.

Two small clean-ups go with this. `playerName=new String(name)` copies an immutable string for no reason, so plain assignment does the same job. `rows=null` sits right before `rows=new String[11][2]` and has no effect. I am not touching the key codes, the magic screen number 24, or the long chain of `topScores` comparisons. Reworking those would be a real logic change, and this task is only about naming.

A test should check that nothing observable changes. Choosing -6 on screen 24 should still save and then show the summary with the entered name and score. Choosing -7 with a score that beats a local entry should save and skip the summary. Choosing -7 with a score that beats none of the five should go straight to the main menu. A response such as "A~~10~~B~~20" should fill rows 0 and 1 the same way as before, and parsing should still stop before the last row of the 11.